When saving step 1 or step 3 of the member profile edit fails (no connection, server unreachable, or an error reply), the app gets no signal. The "Loading. Please wait..." dialog stays up and the user is never told. A failed save should end the progress and tell the user it did not go through.

Right now `neweditprofile1` and `neweditprofile3` in `ngePOST` take only a success listener and pass the map to `kirim`. Only the reply body reaches the caller. `kirim` probably builds its form post with no error listener, so a Volley failure goes nowhere. Both edit adapters show a `ProgressDialog` before calling these methods and only dismiss it in `saverespn`, so the dialog stays up on any failure. I will give both methods a `Response.ErrorListener` parameter and route them through `go`, which already takes an error listener and an explicit URL. I pass `API.EDITPROFILE()` and the map unchanged, so the endpoint and the form fields should stay the same. I am not changing `kirim` itself, because other callers may depend on it; that still needs a look.

Both callers then need an error listener. `EditTextAdapter` (step 1) and `EditTextAdapter2` (step 3) each get a `savegagal` that logs the error, dismisses `dialog` and shows a short toast asking the user to check the connection. `dialog` is assigned just before each call, so it is set when the error arrives. A test should check two things for each save: a failed request reaches the error listener and the dialog closes, and a successful save still posts the same map to the same URL and reaches `saverespn`.